In the chat register form listener, the two button fields are called `submitButton` and `switchButton`. Those names do not say which on-screen button each one holds, and the constructor takes one of them as a plain `button`. Anyone reading the register flow, or the create-account click and request code that reaches back into these fields, has to trace the construction to know which button is being disabled, re-enabled or relabelled. The fields should be named after the actual register and login buttons, with no change in behaviour.

When the user taps to register, `RegisterFormListener.onClick` disables the button stored in `submitButton`. It shows the name and confirm-password fields, hides the `ll_chat_login_newaccount` block, sets the new-account title and subtitle, and focuses the name field. It then takes the button in `switchButton`, relabels it with `chat_button_createaccount`, and gives it a `CreateAccountClickListener`. So `switchButton` is really the login button being reused as the create-account button, and `submitButton` is the register button. The names hide both facts, and the constructor's generic `button` parameter adds to the confusion.

I'll rename the fields and constructor parameters to `registerButton` and `loginButton` and keep every statement as it is. This is a pure rename: nothing is restructured, and no new field is added for the reused button. The fields are package-visible and read from elsewhere. `CreateAccountClickListener` re-enables `owner.submitButton` when building the request throws. `CreateAccountRequest` re-enables `owner.owner.submitButton` in `onError` and on its non-reload path. All of these must switch to `registerButton`, or the build fails.

The constructor is positional, so whatever creates `RegisterFormListener`, probably `ChatFragment`, needs no edit. I still need to check that the argument it passes second really is the register button and the seventh really is the login button, so the new names are true. A check should confirm the same behaviour after the rename. The register button should be disabled on tap, and the login button should be relabelled and wired to create-account. On all three error paths, the button re-enabled should be the same one as before.